The home recommended-stories fragment is hard to read and maintain. Its lifecycle hooks, argument handling, adapter refresh, pull-to-refresh and load-more callbacks, and debug logging all go through short names whose meaning is unclear: `r0`, `M0`, `y0`, `z0`, `G1`, `l()`, `g()`, `j()`, `k2()`, `q2()`, `a()`, `b()` and `a_2.a`. The sibling home list fragments have the same problem. I want this fragment written against the standard, descriptive fragment, RecyclerView and list-view API names, and kept consistent with its siblings. Behaviour must stay exactly the same. The goal is that paging and lifecycle logic can be followed and changed with confidence.

Today the fragment works, but almost every call into the framework is unreadable. `newInstance` hands its Bundle to `G1`, and `r0` reads `type` back through `l()`. The view is built with `g()` as the context. The adapter is refreshed with `j()`, and the list view is told a load finished with `k2()` and `q2()`. The loading listener implements `a()` and `b()`, and teardown happens in `y0` and `z0`. Logging goes through `a_2.a`. Even the class's own doc comments have to mention `G1`, `r0`, `l()` and `z0` to explain themselves. Anyone reading it has to map each name to a lifecycle or adapter meaning from context.

The fix is to use the descriptive names throughout:
- `setArguments` and `getArguments`
- `onCreate`, `onResume`, `onDestroyView` and `onDetach`
- `getActivity()`
- `notifyDataSetChanged()`
- `loadMoreComplete()` and `refreshComplete()`
- `onRefresh()` and `onLoadMore()` on `XRecyclerView.LoadingListener`
- `Logger.debug` in place of `a_2.a`
- `ScrollableHelper.ScrollableContainer` in place of `ScrollableViewProvider`

I will also update the doc comments so they name the real callbacks. I am not adding shims or wrapper methods that forward from the old names. That would leave two vocabularies and preserve the confusion I am trying to remove.

This cannot be done in this file alone. Each overridden method carries `@Override`, so the names must match whatever `BaseFragmentExt` and its parents declare. The same applies to the XRecyclerView listener interface, the `ScrollableHelper` interface, and the `HomeStoryAdapter` superclass, or the file will not compile. The sibling fragments, including the home story list, the read-history list and the staggered-grid list, need the same treatment, as do the logging helper and the header/footer adapter library class. I still need to check that every other implementer of the scrollable interface and every caller of the old logger are covered too.

The main risk is changing behaviour while renaming, so I will keep the control flow untouched:
- Page 1 still clears the adapter and refreshes it before the request.
- `isLoading` is still cleared and `loadMoreComplete()` still called on every response.
- `refreshComplete()`, adding stories, splicing in the recommended-users row, the second adapter refresh, hiding `iv_bg` and `page++` all stay inside the non-empty-list branch, in their current order.
- `onRefresh` still resets `page` to 1 without looking at `isLoading`, and `onLoadMore` still returns early while a load is in flight.
- `type` still stays 0 when there are no arguments.
- `onDetach` still nulls `listener`, and `notifyUri` still guards on it.

The Chinese log text stays as it is.

Two spots need care. First, `onResume` and `onDestroyView` must still call their super methods, and `unbinder.unbind()` must still run in the view-destroy hook and not move elsewhere. Second, `getActivity()` must be what the layout manager, the adapter and `StoryNavigator` receive, matching the old `g()` context. I should confirm that `g()` really was the host activity and not some other context, and that `ScrollableContainer` declares the same method this fragment already provides.

For tests:
- A round trip through `newInstance` and `onCreate` should yield the same `type`.
- A response with an empty or missing feed list should leave `page` unchanged and `iv_bg` visible.
- A non-empty response should advance `page` by one and insert the recommended-user row at the server-given position.
- `isLoading` should reset after any response, and a second load-more should be ignored while one is pending.
- After `onDetach`, `notifyUri` should do nothing.

A full compile of the module is the first check that every override and interface name lines up.